In ListLambda, the composer is still typed as the opaque c0.q_2, and its flags go through c0.r_2.N. That makes the Compose restart lambda hard to read and out of step with the other app.ui3 lambdas. It should use the real Compose runtime types and names so the code reads the same everywhere.

Right now ListLambda.invoke casts composerArg to c0.q_2. It ignores changedArg's value apart from a cast to Integer and a getClass call. It then ORs bit 1 into $$changed, runs the result through c0.r_2.N, and passes the items, selected index, selectedName, modifier, composer and flags to d2.h_2.F. The unclear names hide what these calls are: a Compose Composer and the updateChangedFlags step. The sibling lambdas in app.ui3, such as GridContentLambda, ScaffoldLambda and HeaderLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them.

I keep the behaviour exactly as it is. The same value, $$changed | 1, goes in, and changedArg is still ignored. Only the cast type and the called helper get renamed. I need the two new imports. I leave d2.h_2.F alone for now, since its signature probably still expects the composer type; that needs a check. A test should confirm that the forwarded flags equal updateChangedFlags($$changed | 1) for any changedArg.